The composable lambda classes (IconPainters and its siblings) implement a project-local two-argument function interface, Fn2. The suspend-lambda classes implement a separate raw Function2. Both should implement Kotlin's standard two-argument function type, so Kotlin callers can pass them wherever a standard function is expected.

IconPainters is a small callable. Id 0 draws the menu icon and any other id draws the back arrow. It implements functions.Fn2, the project's own two-argument function interface. Other composable content classes do the same, such as ButtonContent, ContentLambda and the permission content classes. The coroutine bodies that extend SuspendLambda implement a raw Function2 imported from l4. So there are two separate function abstractions, and neither is Kotlin's kotlin.jvm.functions.Function2. That makes these objects awkward to pass to APIs typed against the standard function interfaces. I want every one of them to implement kotlin.jvm.functions.Function2<Object, Object, Object>, replacing both Fn2 and the l4 import.

Parameterizing with Object keeps the existing invoke(Object, Object) signatures valid without touching the bodies. I'll swap the imports and the implements clause in each class. I still need to check that no remaining code casts these instances to Fn2, or calls through the l4 Function2 type, before treating those as unused. A test should confirm that MenuIcon and ArrowBackIcon are instances of the Kotlin Function2 and still return Unit when invoked.